Non-WAV audio stored under the app's own folders fails to convert: the intermediate WAV name is built wrongly when a parent folder contains dots, as the package-named folder does. So decoding, the noise preview and cleanup break. Only the file's extension should change.

Today both the cleanup branch for non-WAV input and decodeToWavFile derive the intermediate name with path.replace(".", "_") + ".wav". That replaces every dot in the whole path, not just the one before the extension. A file under a package-named folder therefore maps to a WAV path in a directory that does not exist. FFmpegCode.doDecodeAudio then probably writes nothing usable, yet the returned path is used anyway. The cleanup code also checks and deletes the wrong file. The fix is to split at path.lastIndexOf(".") and join the stem and the extension with an underscore, so "a.mp3" still becomes "a_mp3.wav". The comment says the two sites must agree, so both need the identical expression. The output is still requested at 48000 Hz.

Edge cases still need care. A path with no dot makes lastIndexOf return -1, and substring(0, -1) would throw. A file with no extension under a dotted folder would put the underscore in the folder name. Callers probably always pass extensioned files, but that still needs a look. A test should run a non-WAV file through the noise screen from a dotted directory. It should wait until the denoised wave is drawn, then check that the output at each level has measurably less noise while the tone level is kept.